The waypoint marker icon in the navigation screen is sized through a project-local Expression helper instead of the map library's own expression API. Its size-by-zoom rule is a linear interpolation given a 1.5 argument. It should use the map library's expressions with an exponential curve of base 1.5.

Today the symbol layer for "customNavigationWaypointMarker" builds its iconSize with Expression.interpolate(Expression.linear(1.5f), Expression.zoom(), stops…). Expression here is the project's own class from the unnamed package. In the map library's expression language, linear interpolation takes no base, so the 1.5 only makes sense as the base of an exponential curve. Other code is already moving from local helpers to the real library types, such as the androidx result callbacks and launchers. I'll drop the local import so Expression resolves to the map library's class. I still need to confirm that import is present.

I'm switching to Expression.exponential(1.5f) rather than keeping linear with no argument. That keeps the 1.5 as the growth base, while the stops at zoom 0 (0.6) and zoom 10 (0.8) stay the same. A test should check the endpoints, and that values between them follow an exponential curve with base 1.5 rather than a straight line.